Many Robolectric test classes each carry their own copy of a helper that polls a condition while draining the main looper, and the copies have drifted to different wait limits. I want one shared helper so timing behaviour is consistent and easy to tune.

In RecommendIndexViewModelTest and ten sibling tests, the private static waitFor(BooleanSupplier) helper is pasted in almost word for word. It loops while the condition is false, sleeps 20 ms, and calls shadowOf(getMainLooper()).idle() on each pass. The only real difference is the iteration cap: 150 in some classes, 200 in RecommendHanjuActivityTest, and 250 in others like this one. When it runs out, it simply returns without failing, and the test's next assertion reports the problem. The duplication hides these differences and means any fix has to be made in every file.

I'll move the helper into a MainLooper class in the host package and statically import waitFor from there. That keeps every call site unchanged, including the throws InterruptedException signature. The alternatives are a base test class, which would clash with classes that already have their own setup, or a JUnit rule, which would force every call site to change. The shared helper needs one budget, so I have to decide whether the shorter-cap classes can live with it and whether it should keep returning quietly on timeout. Each class then drops its now-unused getMainLooper and shadowOf imports. The affected test suites should still pass once the shared helper is in use.